The withdraw record list rebuilds its whole adapter on every page load. When the user scrolls and a later page is appended, the list resets and jumps back to the top instead of continuing where the user was. Appended pages should extend the existing list in place, with the scroll position kept. A fresh first load should still build the list.

Right now getEventLive handles each response the same way. Page 1 replaces mList and later pages append to it, and then every response creates a new BaseRecyclerViewAdapter over the whole mList and calls setAdapter on mNewEventLiveRecycleview. Setting a new adapter throws away the RecyclerView's state. That is why loading more records snaps the list back to the start. The fix is to create and set the adapter only when the list is being filled from scratch. Otherwise I keep the existing adapter and call notifyDataSetChanged, since it already holds a reference to mList.

"From scratch" means index == 1, or mList.size() equals the size of the page just received, which covers an append onto an empty list. That second case also protects the else branch against a null mNewEventLiveAdapter if page 1 returned nothing, though it probably still needs a look whether the adapter can be null in other orders of responses. I'll update the doc comment to match. A test should check that loading page 2 keeps the same adapter instance and the scroll position, and that page 1 still builds a new adapter.